On the joined-leagues screen after round lock, a failed load leaves things stuck. A pull-to-refresh that errors keeps the spinner going forever. If the round fallback request fails, the screen never finishes loading and shows neither an empty state nor stale lists. Errors should end refreshing and show the empty state.

Right now the leagues callback's onError only calls showErrorMessage on the mainView. When it was started by a pull-to-refresh, pull_refresh keeps spinning because nothing turns refreshing off on that path. I clear it there, but only when refresh is true, so an initial load doesn't touch the swipe layout. The match-centre callback that serves the round fallback ignores errors entirely, and its doc comment says so. That means listener.onFinish() is never called and the content views stay as they were.

I could route this through showErrorMessage as well. But this callback is a fallback, so I'd rather mirror what an empty result looks like: call listener.onFinish(), show empty, hide pnm_rel and list. It guards on isDetachedFromActivity() first, because the response can arrive after the fragment is gone. I also update the doc comment to say errors now act. A test should check that a failed refresh stops the spinner, and that a fallback error finishes loading and shows only the empty view.